SmsApi no longer lines up with the networking layer it sits on. Its image upload, SMS send and SMS area lookup call service methods that ApiService does not declare, and the upload uses helper methods by names the decrypt helper probably no longer has. The wanted outcome is that SmsApi builds against the current ApiService and decrypt helper and sends exactly the same requests as before, so SMS verification and the image upload keep working.

Right now SmsApi builds a multipart form for the image upload. It has parts "sign", "pubKeyMd5", "data" and "pub", plus the file as "UploadFile" labelled image/jpeg. The first, third and fourth parts come from sign, encrypt (over JsonUtil.toJson) and getPubKey on key.getDecryptHelper(). It then calls uploadVerifyImage on the service. sendSmsCode and listSmsAreas call service methods of the same names. ApiService declares certifyGoogle for the multipart post on GOOGLECERTIFICATION_PATH. For the other two it probably names them sendSms and getSmsAreas, since every sibling API class is moving to those names. ApiService is also switching its return type from the unclear z to io.reactivex.Observable, which is what SmsApi already returns.

I only rename the calls so they match: certifyGoogle, sendSms, getSmsAreas, and encryptSessionKey, encryptWithSessionKey with JsonUtil.toJson2, and getPublicKeyPem. I am not adding aliases to the interface, because AccountApi, SignUpApi, RegisterApi and LoginApi are moving to the same names in the same pass. I keep the form part names, the media type and the area_id/phone map unchanged. I still need to check that toJson2 serializes the params map the same way toJson did and that getPublicKeyPem gives the same value the server expects in "pub". The first test is that the module compiles. Beyond that, a test should check that the multipart parts keep their names and order and that sendSms receives exactly area_id and phone.